The shared APIs that the command tasks are built on are being renamed across the project: the per-item result enum, file size and lookup methods, the folder rename call, the background-work hook of the async worker, and the analytics event builder. RenameTask still calls the old names, so it no longer builds against the updated classes. It needs to move to the new names with no change in behaviour. A rename should still report the same size, the same single-item result, the same analytics fields, and the same "target already exists" handling as it does now.

RenameTask sets the total bytes and report size from item.getLength(), imports ItemResult from CommandStats, sends its analytics with put("result") and put("loc"), and does its work in RenameWorker.runInBackground. That method resets targetExists, looks up the new path with folder.findEntry, and then calls folder.rename(item, target, this, null). Related tasks such as UploadTask, RecycleRestoreTask and DeleteFilesOperation are moving in the same pass to TaskProgress.ItemResult, getSize, getEntry, putParam and doInBackground2, so this file has to follow. The cause is purely the renamed API surface, not a defect in the rename logic.

I could leave deprecated aliases under the old names so this file keeps compiling untouched. But the other tasks already use the new names directly, and keeping two names for each member invites drift. So I rename the call sites and leave the logic as it is: the targetExists reset per attempt, setDoneCount(1) for the single item, passing the looked-up target into the rename, and returning false on FileException. The one assumption I'm relying on is that each new name behaves like the old one. getSize has to return the same value getLength did. doInBackground2 has to be the hook PriorityAsyncTask actually invokes, and I still need to confirm that, because a wrong override name would silently skip the work. renameFile has to take the same arguments in the same order.

A test should rename one file and check three things: that total bytes and report size equal the item's size, and that the result is success. When the new path already exists, it should check that the file-exists result is still reported. It should also check that the analytics event still carries the "result" and "loc" keys for "file_rename".